The repository-scoped component cannot supply one more binding that newly introduced code needs. That binding has to be resolvable through this factory, the same way the other bindings already are, so that consumers built in this scope receive it when injected.

RepositoryFactory holds one public SwitchingProvider field per binding, running from provider0 up to provider15. Its constructor builds each of them with the AppComponent, the factory itself and an integer id. The SwitchingProvider probably uses that id to decide which object it builds. A new binding in this scope needs its own slot, so I am adding provider16, constructed with id 16. This follows the existing pattern instead of reusing an id or building the object eagerly, and it keeps creation lazy like every other entry.

The id has to match a new case in SwitchingProvider's dispatch, which still needs a look, otherwise id 16 lands in whatever that code does for an unknown id. Whatever consumes the new dependency, probably through the RepositoryModule, also needs wiring to read provider16. A test should resolve the new binding through this factory and check that it returns the expected type, and also that the other providers still return what they did before.